When a native Rust call returns a status code the Kotlin wrapper doesn't recognize, the error message says "Unknown rust call status:" followed by the whole status object and a literal ".code", not the numeric code. The message should show the actual code so failures can be diagnosed.

In CldbHandle, each place that checks a Rust call status ends in an else branch that throws InternalException2 with the template "Unknown rust call status: $status.code". Kotlin's simple `$name` interpolation covers only the identifier. It substitutes `status` through its toString and then appends ".code" as plain text. The message therefore never contains the code value, which is the one detail needed when a status falls outside the handled cases. The same template appears in three places: the top-level check near the start of the class and two nested checks inside the result-returning blocks.

The fix is to wrap the property access in braces, `${status.code}`, at all three sites, so the code's value is what gets interpolated. I keep the exception type and the message prefix as they are. A test should force an unexpected status code and assert that the thrown message ends with that numeric value and does not contain ".code".